The click handlers in the value-ID business remittance finish binding report a missing Firebase analytics helper by calling `h9.h_2.l("mFireBaseAnalyticsHelper")`. The name of that helper says nothing about what it does. Other binding classes are moving to the standard Kotlin runtime intrinsics for these checks, and this file should match them. Three click paths in the file each throw with the same property name: the home job, the destination update, and the continue job. After the change they should raise an uninitialized-property error that is easy to read, and nothing else about them should change.

In this binding, the three click listeners check the fragment's `mFireBaseAnalyticsHelper`. When it is present, each listener goes on to launch a coroutine through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The first runs `ValueIdRemitFinishHomeJob`, the second runs `postCtrRemittanceDestinationUpdate` on the view model, and the third runs `ValueIdRemitFinishContinueJob`. In the else branch each one calls `h9.h_2.l("mFireBaseAnalyticsHelper")` and then `throw null`. The call presumably raises the uninitialized-property exception, but its name does not say so, and a reader has to look inside `h9.h_2` to find out.

The fix is to call `Intrinsics.throwUninitializedPropertyAccessException` directly with the same property name. That is what the sibling bindings are switching to, including `CtrTelMailSelectBindingImpl`, `RemitToBranchSearchBinding2` and `CtrOtherBankConfirmBinding`. I also considered keeping `h_2.l` and adding a comment. That would leave the dependency in place and this file would still differ from the others. Wrapping the call in a local helper is no better, because it only adds another indirection on top of a standard API that already exists. This file uses fully qualified `h9.h_2.l` calls rather than an import, so there is no h9 import to drop. I only need to add the import for `kotlin.jvm.internal.Intrinsics`.

The `throw null` after each call stays. It keeps the compiler satisfied about control flow even though the intrinsic always throws. The string argument stays "mFireBaseAnalyticsHelper" in all three branches, so any message text that includes the property name is unchanged. I still need to confirm that `h_2.l` really throws the same exception type as the intrinsic. If it wraps or sanitizes the stack trace differently, crash grouping could shift. I should also check whether this file calls any other `h_2` method, such as `f` for parameter null checks, which the sibling files converted to `checkNotNullParameter`.

For tests, each of the three listeners should be run with the analytics helper left unset. The test should assert that an `UninitializedPropertyAccessException` naming `mFireBaseAnalyticsHelper` is thrown and that no coroutine is launched. With the helper set, each listener should still log and launch its job.